The live score contract's method names don't match what they do. The "share" and "load" methods actually record answers and submit the rating, and the view callbacks for missing answers are named like success or share results. The names should say what happens, so the score flow reads correctly and is safe to change.

Today the presenter's submitScore(int) only stores the worth answer into subject, and loadScores(int) only stores the yes/no choice into period. shareScore(String) is what validates and sends the request. Its validation callbacks are misleading. When subject is 0 it calls showScoreSuccess, which toasts the "question 2 null" message. When period is 0 it calls showShareError. When the advice is empty it calls showShareSuccess. Real success goes to showEmpty, which toasts live_score_success and fires the OnShareSuccessListener. The behaviour works, but anyone reading a call site would misread it.

I'll rename rather than rework anything. The contract gets setWorth, setChoice and submitScore(String). The view callbacks become showWorthEmpty, showChoiceEmpty, showAdviseEmpty and showScoreSuccess, and the listener becomes OnScoreSuccessListener/onScoreSuccess. Every implementer and caller has to follow: LiveScoreView's overrides, its radio and button wiring, the presenter and its comments, and the activity's setOnScoreSuccessListener. The check order stays stars, subject, period, content. A test should pin each empty case to the matching callback, and check that success alone triggers the listener.